On the welcome screen, when authorization fails, whether from a failed network request or an error in the reactive chain, nothing is shown to the user. The app just stalls without explanation. Users should get a short "授权失败" (authorization failed) notice so they know what happened.

WelActivity has three failure paths with empty or near-empty bodies. Two are HTTP response handlers whose onFailure(statusCode, headers, responseString, throwable) does nothing. The third is an observer's onError, which only calls closeLoadingDialog(). So any authorization failure on this screen is silent, and the user is left on the welcome screen with no feedback. The fix is to show a toast in each of these callbacks using the existing T.showShort helper with WelActivity.this as context, and to keep closeLoadingDialog() in onError ahead of the message.

I am not adding retry or navigation logic. The request is only about making the failure visible, and changing the flow would need more thought about where the user should land. The toast runs inside the callbacks, so I should probably confirm they are delivered on the main thread. A test should check that each failure path shows the "授权失败" message and that onError still dismisses the loading dialog.